The background task that contacts the trial server sends its request through a set of classes with unclear short names instead of the platform's standard Apache HTTP client. That makes the code hard to read and maintain, and it ties the task to those classes. Also, when the request fails, the listener gets the error notification and then possibly a second, contradicting one, because the task keeps running after the failure. The wanted outcome: the request uses the standard HTTP client API with the same parameters and endpoint, and a failure ends the task after exactly one error notification.

Right now `doInBackground` builds a client and a POST request from types like `b_2`, `a.a.a.a.c.h` and `a.a.a.b.a.h`. It fills a list of `a.a.a.g.l` pairs with "u", "p" and "d" (the stored credentials and `checker.androidId`), attaches them as an entity through `a.a.a.b.d.a_2`, executes the request and writes `response.f()` into a `ByteArrayOutputStream`. The calls map one-to-one onto the standard Apache HTTP API that Android already provides: `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `execute`, and `getEntity().writeTo`. I'll switch to those types and keep the URL, parameter names, values and response handling the same, so the bytes sent and the string parsed should not change. Wrapping the client myself would only add a layer over an API that already does the job.

The second problem is in the catch block. On any exception it calls `onProgressUpdate(2)` and then falls through to the code after the try, which checks `expires` and calls `onProgressUpdate` again. The listener therefore gets a failure and then another status for the same run. Returning null right after reporting the error keeps the failure path to one notification. The success path doesn't change, since the return only runs inside the catch. The early return when credentials are missing also stays as it is.

Other files probably still reference the short-named HTTP classes, or ship them only for this task. I need to check whether anything else uses them before removing them, and confirm the project still builds against the Apache classes on the target API level. A test should cover two cases. With a failing connection or an exception from `execute`, the listener sees exactly one update, code 2, and the stored preference is not written. With a stubbed successful response, the form body carries the same three parameters as before and the listener is notified as it was before this work.